Deleting an unreferenced multi-version cookie rule or session caching rule has no test coverage when a site in webcache.xml has no CACHEABILITY element at all. The reference check before deletion may rely on that element existing. I want a regression test showing both deletions succeed and the saved XML no longer contains either rule.

Before a multi-version cookie rule or session caching rule is deleted, the code probably checks whether any cacheability rule still refers to it. That check likely walks each site's cacheability section. The existing tests use sampleConfig, where the site carries an empty CACHEABILITY element, so they never exercise a site that lacks the element entirely. I still need to look at how the reference lookup handles a missing element, but either way the behaviour should be pinned down by a test.

The test builds the config from sampleConfig with the empty CACHEABILITY element stripped from the SITE, then calls load on the proxy. It adds the rule with addMultiVersionCookiesRule("lang", true) and deletes it by its generated name mvc0. Next it creates a session and a session definition, then adds and immediately deletes a caching rule. That rule uses true/false, so it caches with the session and stays valid. The Job 11 case covers the rule that caches neither way. Finally the test saves and asserts that neither MULTIVERSIONCOOKIESRULE nor SESSIONCACHINGRULE appears in the XML. The saved XML is passed as the assertion message so any failure is easy to read.